The sensor-query methods on the contact list have names that do not say what they check. For example, hasProjectile actually tests for Sentry contacts, and isNearOwner checks whether the player is too close to a straight platform edge. This makes bot movement code hard to read and easy to misuse. Rename them to describe what they really test, and update every caller.

In the path follower, a stuck bot (moved less than 0.1 since the last sample) jumps when its moving-side sensor reports contact. With movement mode 1000 it checks leftSensor, and with 2000 it checks rightSensor. The condition currently reads as hasBodies, hasCharacter or hasProjectile. From the comments and loops in EntityList, these actually mean three things. bodyCount > 0 means some map ground is touched. An instance of Player means a player is touched. An instance of Sentry means a sentry is touched. "Projectile" in particular misleads anyone reading the jump logic. I'll rename these to isTouchingAnyMapGround, isTouchingAnyPlayer and isTouchingAnySentry. I'll also rename isTouchingGround to isTouchingFlatGround, since it checks for a zero wrapped rotation, and isNearOwner to isPlayerTooCloseToStraightPlatformEdge.

This is a pure rename, so the behaviour of the jump condition, including the isBackstabbing guard, stays the same. I'd rather rename than add comments at each call site, because the names are read in many places. Callers in FollowBehavior.shouldReposition and in WorldMatchTest need updating, and I'll search for any other users. The existing contact test already pins down the semantics: a slope alone counts as map ground but not flat ground, adding a flat wall makes it flat, and removing both clears both. It only needs the new names.